The HTTP worker in HttpConnectionManager has two reliability problems. A request sent right after the manager is constructed can find the worker's handler not yet created and fail with a null pointer. Separately, any exception from a request other than RequestException escapes and kills the worker's looper, so every later request is silently dropped. Early sends should wait until the worker is ready. An unexpected failure in one request should be logged and should not stop the worker from handling later requests.

HttpThread creates its RequestHandler inside run, after Looper.prepare. The constructor starts the thread and returns at once, so a caller that posts immediately can reach handler.sendMessage while handler is still null. Even when the thread has assigned the field, the field is a plain one, so the posting thread has no guarantee of seeing the write. I'll make handler volatile. I'll add a CountDownLatch that run counts down right after it creates the handler, and post will await that latch. A latch fits better than polling or synchronizing on the thread object: after the first countdown it costs almost nothing, and it gives a clear happens-before edge. If the awaiting thread is interrupted, I don't want post to give up and drop the message. So I'll keep waiting, remember the interrupt, and restore the interrupt flag afterwards so callers still see it. One risk remains: if run threw before the countdown, post would block forever. Looper.prepare on a fresh thread probably doesn't throw, but that deserves a thought.

In dispatch, only RequestException is caught. Any RuntimeException from execute or from the listener callbacks unwinds through handleMessage and ends Looper.loop, which kills the one worker. I'll catch RuntimeException as well and log it through LogFileWriter.logWithThread. That keeps the looper alive, except when onError itself throws, because an exception thrown inside a catch block is not caught by the try's other catch clauses. The listener is not notified in that case, because onError takes a RequestException and I'd rather not invent one. I'll update both comments to match.

Tests should pin down two things. A send issued immediately after construction must be delivered, not thrown. After a request that throws a RuntimeException, a later request must still be handled.